When a download request returns early, for example because the song is already in the cache, the cache service still goes into the foreground with its notification and never leaves it. Such requests should not leave the service stuck in the foreground. Deleting a cached item should also work without connectivity. The tests should cover these cases, the reporting of a rejected HTML download, and loading an inactive cache file.

Right now downloadItem calls showForeground right after the isQueued check, before it checks the cache. So every call that gets that far raises activeDownloadCount. That includes the "already in cache" path, which returns without starting the downloader, so no answer ever comes back to lower the count. The service then stays in the foreground for good. I'm moving the notification build and the showForeground call to just before startService(intent1). That way each raise is matched by the downloader's answer. The setContentText("") reset moves with it. deleteItem also needs no connectivity check, since removing a local file doesn't depend on the network. I'm also recording a savingTime when a save starts, next to savingFilename.

In the service test, I'll assert that the already-in-cache download leaves the foreground stopped. The HTML rejection test should read the message from EXTRA_ERROR_MESSAGE and check that EXTRA_FILE carries the page URL. That probably needs a look at how the error broadcast fills those extras. I'll also add a check that loading an inactive cache file reports "@LOADED". In the player test the delete may now finish asynchronously, so it should await isPlayable turning false instead of calling host.run.